The main screen has three gaps. A user whose balance exactly equals the cost of a deduction gets the "not enough points" dialog, though the points cover it; equal should be enough. The main screen never asks for the location and activity-recognition permissions it relies on, so location features stay unavailable until the user grants them in settings. And there is no way to reach the personal area, where the balance is shown, from the main screen. All three should work from the main screen.

In successCheckPoints the confirmation dialog appears only when getUser_points() minus getCost_points() is greater than zero. A balance of 100 against a cost of 100 therefore falls into the "not enough points" branch, and the comment above the check describes that as intended. The rule should be that the balance covers the cost, so I change the comparison to greater than or equal and rewrite the comment: 100 against 100 gets the confirmation, 99 gets the refusal. A test should pin both sides of that boundary, and 101 against 100 should still confirm.

The activity already handles a LOCATION_PERMISSION result in onRequestPermissionsResult, but onCreate probably never makes the matching request, so on a fresh install that branch does not run. I add a small helper, called just before initHealthConnect, that checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION and requests only the ones not yet granted, under the same request code so the existing handler answers. Coarse is included because newer Android versions reject a fine-location request made without it. Requesting only what is missing keeps a user who has granted everything from seeing a dialog on every launch, and skips the request completely when nothing is missing. I still need to confirm that the handler copes with a result array holding only a subset of the three permissions. I also need to check that initHealthConnect does not open its own permission prompt at the same moment.

For the personal area I attach a click listener on the balance_action view that starts the personal-area activity with a plain Intent. That needs the view in the main layout, the activity declared in the manifest, and imports such as Intent, Manifest, PackageManager, ActivityCompat, List and ArrayList if the file does not already have them.